The helper class behind our field-type checks has a one-letter name, and its methods are just `e`, `f` and `g`. Code that chooses filter panels, size and label variables, plot axes and color maps is very hard to read: you cannot tell whether a condition tests for numeric, date-like or visual types without opening the helper. Please give it self-describing names across all its call sites. Every panel, list and plot must behave exactly as it does today.

In `InnerFiltersPanel` each column is matched to a filter panel. A `RangeSliderFilterPanel` is used when `P.e` accepts the field type and the model has both a numeric minimum and a numeric maximum. A `CategoricalFilterPanel` is used when the type is not an array, is rejected by `P.f`, is `Comparable`, and is not an `ExcludedFilterType`. The nearby comment and other callers suggest that `e` means numeric, `f` means temporal and `g` means visual. Nothing in the code states this, so I still need to confirm it against the helper before renaming.

I could add explanatory comments at each call site, or wrap the calls in local helpers. Both leave the opaque names in place for the next reader and spread the explanation over many files. Renaming the class to `TypeUtils`, with `isNumericType`, `isTemporalType` and `isVisualType`, fixes every caller at once. Each caller then needs its import updated, plus the fully qualified uses in `ColorMapPanel`. The same pass also covers the oddly named `C` selection model in the tree-map model. The rename must not change any logic. I will keep each condition's operands, negations and order exactly as they are, including the mixed numeric-or-temporal checks. A test should show that a numeric column with both bounds still gets a range slider, that a numeric column missing a bound does not, and that a temporal `Comparable` column still gets no categorical panel.